The media-handling methods on the application class are named for the wrong job. The one called "resend" actually cancels an in-flight transfer, and "sendMedia" actually starts a download. Callers and comments in the chat and starred-message screens read misleadingly as a result. The names and comments should say what really happens, so nobody wires up the wrong action.

Today `resendMediaMessage` in the application class looks up the message, updates its stored body, and then calls `MediaService.cancelUpload`. It resends nothing; it aborts the transfer. Likewise `sendMedia` only calls `startMediaDownload`. In this adapter, `onMediaClick` and `onMessageInfoClick` call "resend" before notifying the listener, which reads as if a tap re-uploads the media. I'm renaming the methods to `cancelMediaTransfer` and `downloadMedia`, and `MediaService.cancelUpload` to `cancelMedia`, rather than adding wrappers, so the misleading names don't survive next to the new ones.

This is purely a rename. Behaviour and call order stay the same: cancel first, then `onMessageDelete` or `onMessageForward`. Every caller has to move with it: both message adapters and both starred adapters, `ChatService`'s recall path, `ChatViewActivity`, `StarredMessagesActivity`, and the service itself. Javadoc and inline comments that say "resend" or "sendMedia" need updating too. A test should check that a media tap in the starred list still cancels the transfer for that message id and then calls the listener.